The colour-picker activity for swapp icons still reads preference key names from the `Preferences` class and loads the preview icon through a bitmap accessor that is being replaced. The rest of the app is moving these key constants onto `PrefsHelper`, and the background, sub-panel icon and tasker pickers are moving the same way. This screen needs to follow the same convention so the project builds and stays consistent. Picking an icon, background or text colour must keep saving the same preferences under the same conditions.

Right now the activity builds its grid by calling `preferredColorFromBitmap.getIconBitmap(baseContext)` for the preview bitmap it hands to `IconColorAdapter`. In the click handler it saves the chosen `colorName` under keys taken from `Preferences`: `ppreferredColorName` for the main icon, `ffoldericonColorName` together with `fdesignColorName` for a folder icon, and `ffoldertextColorName` for folder text. The key names now belong on `PrefsHelper`, and the other picker activities are switching their references to it. The bitmap accessor becomes `getIcon`. If this file keeps the old references, it probably stops compiling once they go away, or it drifts out of step with the other pickers.

The fix is a straight substitution. I qualify each key with `PrefsHelper` and call `getIcon` in place of `getIconBitmap`. I leave the branching alone: the `parentRef`/`colorType` checks stay as they are, and so do the literal keys "preferredColor01" and "preferredColor00". The else branch still saves with `activityContext` rather than `baseContext`. I keep that context choice as it is, because this change should only move names. I also assume the constants keep the same string values. Otherwise, colours the user saved earlier would no longer be read back, so I still need to check that against how `PrefsHelper` defines them.

A test should select a colour for each route. The cases are a main icon with "icon" and with "back", a folder with "icon" and with "text", and a parent without "Main" with "text". For each one, the test should check which preference keys get written. It should also confirm that the adapter still receives a non-null preview bitmap from `getIcon`.